In the heir setup screen, the code that switches the daughters field's keyboard action passes bare integers (6 and 5) to setImeOptions. It leans on comments to explain that 6 means Done and 5 means Next, and one branch has no comment at all. Readers have to know Android's IME constant values to check that the behaviour is right. I want the action for each radio case to be clear from the code itself, with keyboard behaviour unchanged.

Right now the visibility logic in HeirSetupFragment sets daughtersInput's IME action in three branches. The first one hides the wives row, resets wifeCount to 0 and passes 6, which is Done, since daughters is the last field. The bothParentsRadio branch shows wivesLayout and passes 5, which is Next. The wivesRadio branch sets wifeCount to 1 and also passes 5, with no comment explaining it. The behaviour looks right, but it can only be checked by remembering that IME_ACTION_DONE is 6 and IME_ACTION_NEXT is 5. A future edit could easily slip in a wrong digit. I'll use EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT, which means importing android.view.inputmethod.EditorInfo. The comments can then just explain why each action is chosen, not what the number means.

I could add local named constants, but the framework constants already exist and are what other Android code expects, so a second set of names would only add indirection. This keeps the same values, so nothing changes at runtime. I'm leaving the numeric resource ids passed to setHint alone. Swapping them for R references is a separate concern, and I'd have to confirm which strings they resolve to first. To test this, a check after selecting each radio should read back daughtersInput's imeOptions: Done when the wives row is hidden, and Next in both the both-parents and wives cases.